The class that models a user-selectable activity such as Run, Bike or Hike has the unclear name Activity2. It reads like a leftover and is easy to confuse with Android's Activity. It should have a name that says what it is, and the tests should use that name.

In BikeTest the setup calls Activity2.selectActivity(4) before AppData.record, so the recorded ride counts toward the selected bike. Many other tests call Activity2.selectActivity too: RunSummaryListTest, ShoesTest, IntervalListTest, RunAnalysisTest, SensorScreensTest and StopwatchFiguresTest. They also call getById, getSelected, casts of plan activities, and RunModel.getCurrentActivity's return type. The name Activity2 says nothing, and in tests that also hold an android Activity, such as the stopwatch from top(), it reads badly next to it.

I am renaming the class to UserActivity and updating every reference in one go, rather than adding a subclass or alias that would leave two names in use. This is a rename only, so ids like 4 for bike and 1 for run stay as they are. The assertions stay as they are too: BikeTest still expects gravel.getTotalDistance() to be 30000 and road.countRuns() to be 0. The existing tests passing unchanged is the check that nothing changed. Production code that uses the old name probably needs the same update, and that still needs a look.